The PIN confirmation screen still builds its dialpad colors from the old `dialpad.DialColorScheme` class. `DialView` and the lock screen now take their theme from the shared `app.ui.widget` package, so this screen is out of step. It should use the same theme type so the dialpad code builds and stays consistent.

`ConfirmLockPinActivity` finds the `DialView` by `R.id.dialpad`. It builds a `DialColorScheme` from `R.color.icon_strong` and `R.color.icon_medium`, then sets up the key items, starting with the start key whose code -1 is appended as "-1" by the listener. `DialView.populate` now takes a `DialTheme` from `app.ui.widget`, and its keys are `DialCellView`. That means the old scheme type probably no longer matches what `populate` expects.

The simplest fix is to swap the import and construct `DialTheme` with the same two colors, in the same order, so the look stays the same. I am assuming its two-int constructor keeps the strong/medium roles, and I still need to confirm that. The local variable name `colorScheme` can stay, and the key setup and listener logic do not change. Any other callers of the old class still need a look. A test should check that the pad populates with both colors, and that tapping the start key still appends "-1".